The capability handler contract now declares the capability, version bounds, required permissions, and active and available state as methods instead of properties. The motion (IMU) handler still overrides them as properties, so it no longer builds. It needs to conform again without changing what it reports.

MotionCapabilityHandler overrides capability, minVersion, maxVersion and requiredPermissions as vals. It overrides isActive and isAvailable as getter properties that read active and getSelectedSource().isAvailable under lock. Kotlin cannot override an interface function with a property, so each one has to become an override fun with the same value. The other handlers, including input, capture, speech, display and stream, are being converted the same way. I will keep the synchronized(lock) reads exactly as they are, because active can change during activate and deactivate, and the selected source can be switched. isStreaming stays a plain property because it is not part of the interface.

One small difference is that the permission set is now built on each call instead of once. That is harmless. Callers that read these members as properties probably need a look, depending on how the interface is declared. A test should check that the handler reports CAPABILITY_IMU, versions 1 to 1 and the "android.permission.IMU" permission. It should also check that isActive follows activation and that isAvailable follows the selected source.